Entity classes across the mod wrap plain literals in redundant casts, such as `(int) (1)` when building the one-item ItemStack for drops. This clutters otherwise simple code. The literals should be written plainly, with no change to drops or any other behaviour.

In this entity class, both `func_146068_u` and `dropRareDrop` build `new ItemStack(MCreatorChaos.block, (int) (1))` and read back its item through `func_77973_b()`. The cast of an int literal to int does nothing, and so do the extra parentheses. Only the Item is kept, so the stack count never matters. The fix is simply to write the argument as `1`. It is a purely textual cleanup. The constructor overload, the returned item and the drop count passed to `func_145779_a` all stay exactly as they are.

The same pattern probably appears in many sibling entity classes, along with `(double) (50D)` and `(float) 1` forms. Those want the same plain-literal treatment, and changing `(float) 1` to `1.0F` also keeps its value. No behaviour changes, so no new test is needed. What matters is that the project still compiles and that drops come out the same.